The name-setting screen calls the toast helper by its old name, ToastUtil, while the project is moving to the name ToastUtils. It should follow that name so it keeps building, and an empty name should still show "您的输入为空".

In MeSetNameActivity, onRightClick checks inputField with TextUtils.isEmpty. When the field is empty, it calls ToastUtil.show with the application context and "您的输入为空". Otherwise it builds an Intent with a "name" extra. The helper in sdk.android.util is probably being renamed to ToastUtils, and the notice and detail screens make the same switch. If this screen keeps the old import, it likely stops compiling once the old class goes away. I could keep a ToastUtil alias that forwards to the new class. That would leave two names for one helper, though, so I am changing the import and the single call site instead.

The validation branch and the message text stay as they are. I still need to confirm that ToastUtils.show takes the same (Context, String) arguments, and search for any other ToastUtil callers in the files not covered here. A test should pin down two cases. Empty input shows the toast and returns no result. Non-empty input returns its text under the "name" extra.